On the "projects I take part in" screen, scrolling down to load more does not add items. Each new page replaces the list, so anyone in more than ten projects can only see one page at a time. After following or unfollowing a project, or returning from the settings screen, the list should reload cleanly from the first page. Load-more should append the next page below the items already shown.

In PartakeProActivity's success handler for the participation list, there is already a branch that clears `partakeProList` and scrolls to position 0 on a refresh. After that branch, though, the list is cleared again unconditionally before `addAll(partakeBean.data)`. So every page, including load-more pages, wipes what came before. The comment there even says so. `setDataSize` then gets the size of the page, and a page shorter than 10 ends load-more. That part is fine.

The fix is to drop the unconditional clear and let the existing refresh branch do the clearing. There is a catch. The follow and unfollow success handlers and `onActivityResult` for `SET_ALREADY` call `initDatas()`. The old comment calls this reloading "the current page", so it probably relied on the blanket clear to avoid duplicates. Once that clear is gone, those paths could append a second copy. I'll switch them to `getData(true)`, which probably takes the refresh branch: it clears, scrolls to the top, and reloads from page 1. That keeps the follow state correct without duplicates. I should check that `getData(true)` resets the page index the way `initDatas` probably did.

For the test, the backend returns a full page of 10 identical items for every request. That keeps load-more going. I'll open the activity and wait until the endpoint has been hit at least twice. Then I'll assert that the adapter's `getData()` holds at least 20 entries. With the old clearing it would stay at 10.